The web page screen misbehaves in several places. Tapping the "more" button in the action bar does something unwanted before the popup menu even appears, so choosing refresh or share from it doesn't work as expected. The web page is told the user must log in when they already are, and logged-out users are never prompted. Opening a native screen by class name from the page never reaches the right screen. The page gets the user's stored phone value rather than a readable number. Sharing can crash when the screen was opened without extras. All of these should just work.

Right now onActionRightClick first calls super.onActionRightClick() and only then builds and shows menuPopup. The base behaviour is probably meant for a plain back or close action. A test should open the menu, pick refresh, and check that the activity is not finishing and that the web view history was cleared. So the override should only show the menu. getLoginToken reads "user_token" from the key-value store with "undefined" as the default, and it calls showLoginArea when the token is *not* empty. That condition is inverted, and the default makes a missing token look non-empty anyway. I'll read the token from getAccountService().getToken(), which the web view client already uses, and show the login area only when StringUtils.isEmpty is true. I'll use the common StringUtils that is already imported instead of the app-local one.

The class-by-name launcher resolves the class with Class.forName and then passes vc.getClass() to setClass. That is always Class itself, and the empty catch hides the failure. Passing vc directly fixes it. getUserPhone hands back the raw "user_phone" value. That value is probably stored encrypted, so the page needs it run through CryptoUtils.decrypt with CryptoConstants.KEY, which means importing both into this file.

For sharing, getIntent().getExtras().getString(...) throws when the intent has no extras at all, for example when the screen is opened from an ACTION_VIEW link. getStringExtra returns null in that case, and null is fine to pass on to the share screen. Tests should cover a VIEW-link launch, sharing with the expected channel string and title, and starting an activity by name. Separately, the web view client sets the page title with setTitle. The left-text slot is where titles appear on this screen, so that call also needs to switch to setLeftText so the page title lands in the same place as an intent-supplied title.